Several screens and helpers call the analytics layer under names it does not offer, so the app does not build. They call `Analytics.reportEvent`, `Analytics.info` to count one more "nb times …" user property, and read `Analytics.amplitude` and `Analytics.tracker`. They also call `Analytics.Tracker.track`, `logNamedEvent`, `incrementProperty` and `analytics`, plus `track` and `trackEvent` on the event listener, and some call `Tracker.logEvent` with only an event name. All of these should work and behave exactly as the existing tracking calls do, so no events or properties are lost.

Today `Analytics` exposes `logEvent`, `setProperties` and `setIntProperty`, each handing straight to `Tracker`. `Tracker.trackEvent` posts through `n1_2.b(a1_2.a)` to `logEvent(event.name, event.parameters)`. `Tracker.logEvent` requires `eventProperties`, even though it already copes with a null map: the log entry then reads "Parametersnull". The listener at the bottom only overrides `onEvent`, which calls `Tracker.trackEvent`. Callers written against other names therefore fail to compile.

I could rename every caller. But the callers are spread across many files, and the project's other pieces are being met the same way, with thin forwarding names such as `fetch2` and `TimeLeftFormatter`. So I add one-line aliases that delegate to what already exists, and I add no new behaviour. `reportEvent` forwards to `Tracker.logEvent`. `amplitude` and `Tracker.analytics` return the same `amplitudeClient`, and `tracker` returns `Tracker` itself. `Tracker.track` goes to `trackEvent`, and `logNamedEvent` goes to `logEvent` with no properties. That last one needs `eventProperties` to default to null. Only `Tracker.logEvent` gets that default. The outer `Analytics.logEvent` keeps both parameters, so there is no overload ambiguity.

For the counter, `info` goes to `Tracker.incrementProperty`, which reuses `setStringProperty(property)`. I still need to confirm that this builds the add-one identify request and does not overwrite a value. On the listener, `trackEvent` and `track` call `onEvent`. That does not recurse, because `onEvent` calls the qualified `Tracker.trackEvent`. Tests should check that each alias ends in the same `Tracker` call as its original. They should also check that a one-argument `logEvent` logs "Parametersnull", that `info` raises the property by one, and that listener `track` reaches `logEvent` once.